The auth navigation code in AuthNavKt still refers to two types by opaque names. One is the snackbar host state that is remembered for token errors, currently typed as h14. The other is the graph builder passed to addRoute, currently typed as zw2. This makes the code hard to read and hard to call from typed code. Both should use their real Compose types, SnackbarHostState and NavGraphBuilder, and behaviour should stay exactly the same.

Right now the composable in AuthNavKt remembers a host state. It reads the slot with composer.O(). When the slot equals the empty sentinel, it creates a new h14 and stores it with composer.i0, then casts the slot to h14 as tokenError2. The name tokenError2 suggests this state shows token errors in a snackbar, so it is probably a SnackbarHostState. addRoute takes its first parameter as zw2, even though it is named authSessionStore. It uses that parameter as the graph it registers routes on. The templated home route gets a targetUnitId argument and every other route gets d71.i.

I'll import SnackbarHostState and NavGraphBuilder and use them in place of h14 and zw2, both when the object is created and in the cast. Nothing else in the logic changes. I am not renaming the misleading parameter name authSessionStore, because that would widen the change. Swapping the parameter type only works if whatever addRoute passes the graph to accepts a NavGraphBuilder. A helper uc1.L is being added that forwards a NavGraphBuilder to ComposeHelpersKt.addRoute, and I should check that the call inside addRoute resolves to it. I also need to find every caller of addRoute and confirm each passes a NavGraphBuilder, or the build breaks.

A test should compose the screen and check that the remembered host state is a SnackbarHostState that survives recomposition. It should also build a nav graph through addRoute and check that only the home route declares targetUnitId.